When a transmission use ends on an error path, its transmitter managers are never stopped and stay registered in the per-type map. The next configuration then runs alongside stale managers. Setting up a new configuration should always start from a clean state. Separately, an interrupt during the wait before transmitting is currently lost, and it should be kept.

Right now the configuration routine clears only transmitterMgrMap before registering the new managers. The comment there assumes the per-type map has already been emptied by terminateUse. That holds only when a use ends normally. If a use ends on an error path, terminateUse probably never runs. Its managers keep running and stay in the per-type map, and the new configuration then registers on top of them. Clearing the per-type map here as well is not enough, because the old managers would still be alive. So I call terminateUseIgnoreError at the start instead. It should stop the leftover managers and empty both maps, and it should not fail the new configuration if stopping a stale manager throws. I still need to check that it really clears transmitterMgrMap too, since that map is no longer cleared by hand here.

In the wait before transmit, the catch of InterruptedException only logs the exception, so the interrupt status is dropped. I restore it with Thread.currentThread().interrupt() so that callers can still see the interrupt. Tests should configure the manager, end a use by throwing, configure again, and check that the old managers were stopped and that only the new ones are registered. Another test should interrupt the thread during the wait and check that the flag is still set afterwards.